The exam paper tests are harder to read than they should be. They spell out android.os.Looper, android.view.View and android.widget.TextView in full, inline, at every use. They import classes they no longer use. The title helper takes any Activity and casts it to ExamActivity, so passing the wrong screen only fails at run time. I want the file tidied to match the other test classes: plain imports, no dead imports, and helpers whose types say what they need. The tests should check exactly what they check now, and those checks should be no weaker.

ExamPapersTest has three private helpers. papers(type) opens the paper list through ExaminationListActivity.forward for major 11 and waits until the rows are filled. exam(paper, type, minutes) opens ExamActivity, casts the result of go to ExamActivity and waits until fList is not empty. title(activity) casts an Activity to ExamActivity and reads the text of the centre title bar. The tests themselves use fully qualified Android names inline. They idle the main looper with shadowOf(android.os.Looper.getMainLooper()). They look up R.id.commit_answer as an android.view.View and compare it with android.view.View.VISIBLE. They read the answer fields as android.widget.TextView. The file imports android.app.Activity and ShadowDialog. ShadowDialog is probably unused here, because the dialog helpers dialogTexts and tapDialog likely live in the shared base class. I should confirm that before I drop the import.

Nothing here is broken. The problem is noise and a weak type. The fully qualified names make the long test methods hard to scan. Other test files in this package already import Looper, View and TextView normally. The cast in title is the real smell: every caller already holds the ExamActivity that exam() returns, so the cast only hides mistakes. If title takes ExamActivity directly, the compiler catches a wrong argument and the helper gets shorter.

I considered keeping an explicit Activity return type on papers and an explicit ExamActivity return type on exam. But both helpers are single expressions whose type is clear from the body. exam already yields ExamActivity through its cast. papers yields whatever go returns, which is probably Activity, so the inferred type does not change for callers. Written as expression bodies, neither helper needs the Activity import any more. Once title stops naming Activity, the import has no users in this file, as long as nothing further down names it. I will check that when I compile. I prefer plain imports to import aliases because that is the convention the neighbouring tests use.

One edge case: any call to title with something other than an ExamActivity. As far as I can tell, every call passes the value from exam(). If one passed a screen from papers or next(), it would now fail to compile rather than throw ClassCastException. That is the point of the change, but I still need to search the file for such calls. The Looper, View and TextView imports must not clash with anything else imported here. They are standard Android classes, so that should be fine. The same cleanup fits ExamRecordsTest, which has the same inline android.view.View lookup on R.id.view_no_data. Doing both keeps the suite consistent.

Behaviour must stay identical, because these tests exercise real timing. Idling ten seconds into a sixty-minute exam must still leave a title matching 00:59:[0-4] followed by one digit. Idling 29 minutes must start no activity. One more minute must open ExercisesResultActivity and finish the exam. The commit button on the fourth question must still be VISIBLE. The analysis screen must still show "B" as the correct answer and "A" as the user's answer. Only names and types change, so those assertions stay exactly as they are.

No new test is needed. The check is that the class compiles with the narrower title signature and that every test in it passes unchanged. That shows the import and helper cleanup changed nothing observable, and that no caller depended on title accepting a general Activity.